Several PayManager entry points have names that do not describe what they do, which makes the advert, account-center and login flows hard to follow. For example, the advert flow calls a "load image delayed" method after every advert outcome when what happens is a delayed voucher request. Other entry points have the same problem: a "token check" reports an advert click, and an "announce" loads adverts. Callers and comments should use names that match each method's real purpose. Runtime behaviour, argument values and call order must not change.

In AdvertTask the callback for the advert request ends every path that shows no advert dialog, except a failed checkCode, the same way. It calls showBindingDialogIfNeeded and then PayManager's loadImageDelayed(mContext, ""). The paths are: a data-check error with a toast, null data, null data inside the list branch, an empty list, a non-success wrapper, any exception, and onfailure. onCancle does the same two calls in reverse order. The class doc comment and the onCancle comment both name loadImageDelayed. Going by where it is called (after the advert step, and also from AdvertDialog when the advert closes), the method probably fires the delayed voucher request, and the name says nothing about that. Anyone reading AdvertTask would reasonably but wrongly assume an image preload.

I want to rename the PayManager methods to say what they do and update every call site and every comment that mentions them. Here that gives requestVouchersDelayed. Across the other callers, startTokenCheck becomes reportAdClick, startAnnounce becomes loadAdverts, startDownload becomes requestUserGrowth, initLevel becomes requestApkStatus, and so on. I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside this SDK, and leaving the misleading names around means someone will call them again. A straight rename with all callers updated at once is cleaner. The compiler will flag any call site I miss.

The rename must not change behaviour. Every call in AdvertTask keeps the empty-string argument and keeps its position relative to showBindingDialogIfNeeded and the toast. The reversed order in onCancle stays as it is, and so does its comment except for the method name. The class doc comment keeps its note about a failed checkCode returning with neither call, and about type 1 refreshing the account-center list; only the method name in it changes. Outside this file, AdvertDialog's close handler needs the same rename. AccountCenterView has comments that name initLevel and releaseLevel, and those must follow the renamed methods so the prose does not point at names that no longer exist.

Because nothing should change at runtime, the main check is that the project still compiles with no old names left. A test around AdvertTask would be useful too. It should check that each non-dialog outcome (null data, empty list, non-success wrapper, exception, onfailure) triggers exactly one delayed voucher request with an empty string, together with the binding check. It should check that onCancle makes the voucher request before the binding check. It should also check that a list with adverts shows the advert dialog and does not make the request at that point.